The quad crop view used by the crop screen is being renamed to CropImageView2, and everything that refers to it has to follow. The crop action still calls the geometry helpers by the old class name, so it stops compiling once the class is renamed. Cropping has to keep working exactly as before: the crossed-quad check, the corner validation, and the final crop.

CropAction reads `view.cropPoints` and calls static helpers on the view class. It calls `checkPoints` once before the cross test and again before cropping. It calls `pointSideLine` to get the signs of p3 and p1 against the p0–p2 diagonal. For the other diagonal it multiplies `pointSideLineAt(p3, p1, p0.x, p0.y)` by `pointSideLine(p3, p1, p2)`. Every one of these calls is qualified with `QuadCropImageView`, and that name goes away when the class is renamed. I only need to change the qualifier. The arguments, the sign logic and the `SmartCropper.crop(bitmap, corners)` call all stay the same. I could keep the old name alive with a typealias, but that would leave two names for one class. The point of the rename is a single name, so I'm changing the call sites instead.

I'll search for anything else that still names the old class. CropActivity's `cropImageView` field, the inflate cast and the `update` lambda all need the new type. The `layout_washmark_crop` XML probably uses the fully qualified class name, and that needs a look: a stale name there would fail inflation or the cast at runtime rather than at compile time. CropActivityTest's `drag` helper takes the view type, so it needs the new name too. Tests should confirm that dragging corners into a crossed quad is still rejected and that a valid quad still produces a cropped result.